Opening a plan-route row from the second tab of the electron manager shows a detail screen with its own separate layout, which differs from the route-detail screen the other tabs use. The plan-route detail should look and behave like that route-detail view, with the same header fields such as person and route name, so the screens stay consistent.

Today `Activity_Electron_RouteXq` fixes `kindStr` to "unfinishRouteInfo" in a private field. The plan-route detail, `Activity_Electron_Total_Xq`, has its own layout, where the test reads name, route and check text from `ac_electron_total_xq_tv_*` ids. I plan to make the plan-route detail reuse the route-detail screen rather than keep a parallel copy of its layout and loading code. The approach is probably to make it a subclass that only changes the request kind to "planRouteInfo". That means `kindStr` becomes protected, and its comment has to name both kinds. `pIdStr` still stays empty for every request.

The other changes are the subclass itself and its layout, and those still need a look. Once the screen uses the inherited layout, the separate check-items field has no place, so the test stops asserting it. The test should confirm that the row opens `Activity_Electron_Total_Xq`. It should wait for "王芳" in `yyy_title_tv_name1` and check "西线巡逻" in `yyy_title_tv_name3`, which shows the shared header is filled from the plan-route data.